The same host names are typed out as string literals in several of the methods that build service addresses for sandbox, production and test modes. Changing a domain means finding and editing each copy by hand, and missing one leaves the modes pointing at different places. Each host should be defined in one place, and every URL these methods return should stay exactly as it is today.

Each address method switches on `mode` and picks a host. Sandbox, default production and test each have their own host. Some production hosts get `regionPrefix()` in front. The method then adds a scheme and a port: https with ":9005" for sandbox in the first method, https with ":9006" in the second, and http with ":9100" in the third. The sandbox and test hosts are written out in all three methods, and the production router, gateway and device hosts appear once each. I want each host to have a single named value: `SANDBOX_HOST`, `TEST_HOST`, `ROUTER_HOST`, `GATEWAY_HOST` and `REDIRECT_HOST`. I keep the scheme, port and `regionPrefix()` concatenation where they are now, so the constants hold only bare host names. That also means the sandbox case in the first method still appends ":9005" itself. The regional "eurouter" literal stays inline, since it is a one-off inside the region switch.

These constants have to resolve from this class, either declared here or inherited through `Configuration`, so I need to check that they exist. Their values must match the current literals character for character. For the prefixed ones, the prefix must still combine with them exactly as it does with today's strings. A test should call each method for sandbox, test and production mode, with the default region and a region that has a prefix. It should assert that the full URLs, including scheme and port, are unchanged from what the code returns now.